On the wish detail page, the action button does not reliably appear for wishes in status 1 or status 2. Status 1 should show "编辑" and status 2 should show "心愿审核", so the grid worker can edit or audit. Without a visible button the wish flow stalls. The button should always show for these two states.

In the status switch of the detail fragment, the status 1 and status 2 branches set the label on auditWelfare and load the status image. They never set its visibility. So whether the button shows depends on whatever visibility it already had, probably from the layout default or from an earlier branch that hid it. That is why a wish claimed by a resident can reach status 2 and still have no "心愿审核" button. The fix is to make each of these branches set auditWelfare to VISIBLE alongside its label. This keeps each state self-contained. I am not moving a single visibility call above the switch, because other branches probably hide the button on purpose.

I still need to check that the other cases set the visibility they expect explicitly, and whether the layout starts the button as gone. A test should publish a wish, have a resident claim it, then open the detail page and wait for the button to be visible with the text "心愿审核".